After tapping sign up, the app can send the sign-up request again later without any new tap. This happens when the store data is saved or refreshed. Users could get duplicate sign-up calls, or repeated error and duplicate-email handling, from one tap. Each tap should send at most one sign-up, and later store updates should trigger none.

Today the sign-up routine resets duplicateEmail and duplicateDocument and creates a fresh validate MutableLiveData. It then attaches a lasting observer to basicStoreLiveData with observeValue, which runs the field checks and sets validate.value. A second lasting observer on validate builds the request when the value is true. Neither observer ever detaches. Every later emission of basicStoreLiveData, such as the store being saved again, re-runs the validation, and that posts true and fires another sign-up. Each extra tap also stacks one more pair of observers.

I want both observers to fire a single time. For basicStoreLiveData I switch to observeFirst, so validation uses the current store value once and then stops listening. For validate I switch to observeOnce, so one result leads to at most one request. Both helpers still need a check that they remove themselves after the first delivery. The test should sign up, save the store again, wait, and assert that exactly one POST reached the signup endpoint.